The create-promotion screen for social posts has several problems. A post count too large for an int crashes the screen instead of showing the limit message. After a user taps No on the confirmation, a later error alert still shows a stale Yes button. Opening the screen with type "web" or "video" fails. The wanted outcome is the proper limit alert, a clean error alert, and a working web/video flow, all covered by tests.

Right now, the create button's click handler runs Integer.parseInt on the trimmed count. The field takes only digits, so any value that fails to parse is too large for an int. The exception then escapes, and the user never sees the max-promotion message that a count of 101 already gets. I'll catch NumberFormatException and show the same max_promomtion_limit alert with Const.MAX_PROMOTE_SOCIAL, then return. I'm doing this rather than using a long parse or a length check, because the message should match the existing over-limit path.

The alert view is shared between showConfirmationDialog and showAlert. The confirmation turns the positive button on, and the error path never turns it off. So "please fill details" after a No still offers Yes. The error styles (0 and 1) should reset the icon, show negative and hide positive. The confirmation should show both buttons again, since a success alert may have hidden one. For web and video, social is never assigned, and the platform branches compare it, so it probably throws. Initialising social to an empty string lets no branch match. SocialPostSubmission has the same alert sharing and needs the matching fix. Tests should pin three things. An eleven-digit count gets the limit message. An error after No leaves positive GONE. The web and video types open with the create_promotion title and can confirm without the loading dialog staying up.